In PhotoshootViewModel.getCategories, the local holding the LiveData from getPhotoshootCategories is called invertedCategories. Nothing is inverted there, so the name misleads anyone reading the observer wiring. It should be renamed to describe what it holds, with behaviour left unchanged.

getCategories takes the LiveData returned by categoriesRepository.getPhotoshootCategories() and stores it in a local named invertedCategories. It then calls the previous stopObserving to drop the earlier observer, attaches a new Observer with observeForever, and saves a closure that removes that observer from the same LiveData. The name "inverted" doesn't match anything the code does. It is the plain LiveData of categories, and the observer callback's parameter is already called categories. I'm renaming the local to categoriesLiveData, so the name shows it is the source being observed and not the list itself.

This is only a rename. The local is used in three places: the assignment, the observeForever call, and the removeObserver call inside the stopObserving closure. All three have to change together so the closure still detaches from the same instance it attached to. The observer body, the replace-on-each-call order, and the onCleared cleanup stay as they are. No new test is needed. Any existing tests that check an observer is replaced on repeated calls and removed in onCleared should still pass unchanged.